The purchase DI factories, including the one that builds SelectTravelTokenFragment, fetch their dependencies through a hard-to-read lookup that runs through a debug-package helper and string labels. I want each dependency fetched with plain, type-based scope lookups, so the factories read clearly and production wiring stops depending on app.debug.

Today the factory builds SelectTravelTokenFragment from two calls to p1.b(null, null, …). The first passes a KClass from AppHelpers.createKClass, which also takes the "$this$fragment" label, p2 and "it". The second passes Reflection.getOrCreateKotlinClass for TravelTokenFragmentBase. The null arguments, the string labels and the extra p2 only hide a simple "get this type from the scope". Sibling factories in the package, such as PurchaseBarFragment, GiftingFragment and ProductVariantsController, use the same pattern, so I am converting them all to p1.get<T>() and dropping the AppHelpers import.

Resolution order must not change. Constructor arguments are evaluated left to right, so ScheduleCoordinator is still looked up before TravelTokenFragmentBase. The nearby comment says only the first lookup gets p2, which will no longer be true, so it needs a look. I also need to confirm that the reified get<T>() resolves on Scope, that dropping p2 does not change what gets resolved, and whether the Reflection import is still used. A test should check that the factory returns a SelectTravelTokenFragment built from the scope's ScheduleCoordinator and TravelTokenFragmentBase, looked up in that order.